When a user's profile loads, the handler that passes the user id to the crash reporter takes that id from session storage rather than from the user just loaded. The id sent with crash reports can therefore be stale or missing. The crash reporter should get the id of the user that was actually loaded.

Right now SaveUserHandler.b ignores the emitted value. It reads the id from presenter.sessionStorage.userIdPreference(), then writes it into the crash reporter's controller metadata. The handler sits in the loadUser() chain, so the value it receives is the loaded user. Session storage, by contrast, may not have been updated yet, or may hold a different account's id. That is why the reported id can drift from reality. I'll cast the argument to User and use String.valueOf(getId()), and update the class comment to match. The storage accessors are being renamed elsewhere anyway, which is one more reason not to depend on them here.

The cast assumes loadUser() always emits a User, which I should confirm. String.valueOf keeps working whether getId() returns a primitive or an object. A null id would become the text "null" rather than an error. A test should emit a User with a known id through the handler and check that exactly that id reaches the metadata, whatever the storage holds.